The overview repository can create and cancel an order entry, but it has no way to block or unblock an order (POST /api/orders/{id}/block). Screens that need to put an order on hold, or release it, cannot do it through the same path as the other order actions.

Today each order action in OverviewRepository is a thin suspend function. It hands a coroutine object to publishOrder keyed by orderId. Creating an entry wraps orderId, stageId, version and reason in CreateEntryCoroutine, and cancel takes version, reason and the order's stageName. Blocking has no entry point, so I add updateEntry(orderId, version, blocked, reason, stageName) that returns ApiResult<Any?>. One Boolean covers both block and unblock, so there is no need for two near-identical methods. Going through publishOrder probably keeps block requests ordered with the other actions on the same order.

The coroutine receives the repository, orderId, version, blocked and reason. I still need to check that UpdateEntryCoroutine exists with that constructor and builds the block request from it. stageName is accepted so the signature matches cancel, but the coroutine does not receive it. Reason is nullable, which matters when unblocking. A test should pin down that blocked true and false and the version reach the request unchanged, that a null reason is allowed, and that the result from publishOrder is returned as is.